The fashion page's infinite scroll and title fade need state the activity does not keep: the last page number, the item count of the last loaded page, and the header height over which the title fades in. Type 1 entries should also be added to the single-column grid the same way other paths add items.

The scroll listener and handler now work on the grid. At idle, the listener checks whether the grid's last visible position, minus its header views, equals gridAdapter's count. If so, it raises pageNumber and calls loadPage only while pageNumber is at most pageCount. While fadeDistance is at or below 0, it sets it to the first header child's height minus the title's height. The handler sets pageCount from a floor view. None of this state is kept in FashionActivity yet, so I add int fields for pageCount, pageItemCount and fadeDistance next to pageNumber and scrollOffset, with one comment covering all three.

For type 1, the activity sets one column and calls gridAdapter.addItems. The handler appends floor items with appendItems, so I use appendItems here too, probably so a later page adds to the grid and does not replace it. I still need to check what addItems does and how pageItemCount gets filled. A test should check three things: paging stops once pageNumber passes pageCount, fadeDistance is measured again while it stays at or below 0, and type 1 entries land in a single column.